Every test class repeats its own teardown: stopping the communication service, stopping the fake drone, closing the UDP client, resetting static widget flags. When a class forgets a step, the leftover state leaks into later tests. Cleanup should happen once, the same way, for every test.

Right now DroneLinkTest has an @After tearDown. It starts CommunicationService with service_command 2, runs the loop for 50 via TestEnv.run, and then calls drone.stop(). PhotoVideoTest, FlightControlTest and SettingTest copy that pattern with small differences. MapTest and RxSettingDialogTest only stop the drone, and StartTest only closes UdpClintInplC. Some classes also reset ManualView, RockerBgView and RockerBgLView, and some don't. That mismatch is the real problem: which static state survives depends on which class ran before. I want the shared test environment to own this reset, probably driven from TestEnv when a test sets up its phone and drone. Each class would then drop its teardown instead of gaining a base class it must remember to extend.

For this file that means deleting tearDown and the imports it alone needed, CommunicationService and After. I still need to check that Intent is used elsewhere before deciding whether to keep its import. Calling TestEnv.phone a second time inside a test probably resets the drone too, so any test that does that has to create the drone again. A good check is that a drone on port 42303 can be bound again in the next test without errors.